Item names in the store API are passed around as a type called `Cursor`. Callers write `Cursor.of("x")` to create a folder, look up a child, rename an item or resolve a name conflict. The name hides what the value is, a single item name, and it invites confusion with iteration or position cursors. The name-taking API and every caller, tests included, should read as taking an item name. Behaviour should stay as it is: creating, finding, renaming, linking and conflict resolution should all work exactly as before.

Every store operation that takes a single item name today takes a `Cursor`. That covers `createItemWith` on `FolderItem`, `exists`, `findKey` on the node, `setName` on `Folder`, `getChildOrThrow`, `createLink`, and the `LinkKey` constructor. The conflict resolver's protected hooks take one too: `tryCreate`, `replaceExisting`, `chooseAction`, `lookupTarget` and the rest. The value is built everywhere with `Cursor.of(String)`. In the tests it is one path segment such as "x", "N (2)" or "x link", apart from the "" and "a/b" that must be rejected. Multi-segment paths go through `FilePath`, as in `getByPath(new FilePath("Kept/Inner"))`. The type is really an item name, and the current name misleads anyone reading the signatures.

I want to rename the type to `ItemName` and keep its factory `of(String)` and its semantics. A rename is better than switching to raw `String`. The type still carries validation: `createItemWith(..., "")` and a name containing "a/b" must keep throwing `InvalidNameException`. `DuplicateNameException` must still fire on a second "A". Folding names back into `FilePath` would blur the line between a name and a path, which the API keeps on purpose. A temporary alias or deprecated subclass named `Cursor` is not worth it here, and a clean rename is probably simpler if every caller moves at once.

The change touches the type's declaration and every signature that mentions it. The resolver's abstract or overridable methods need care. Subclasses such as the test `Resolver` in the conflict test override `tryCreate(FolderItem, Cursor)` and the rest. If the base class changes but a subclass doesn't, the override silently becomes an overload, or fails to compile. Every override has to move together. `LinkKey`'s constructor and `createLink` take the name as well. Storage-side hooks such as `lookupTarget(StorageFolder, ...)` and `createTarget` also change.

There is one naming clash to watch. `makeUniqueName("A")` returns something with `getName()`. It probably returns the same name type, so its return type moves too, and I still need to check that. I also need to check that nothing else in the project already has a class called `ItemName`, and I need to look for other `Cursor` classes, for example database or UI iterators. A blind textual replace could hit those, so I'll rename by symbol, not by text.

The queue tests are sensitive to this. Serialized operations in "queue.bin" may record names. If the serialized form includes the class name, then renaming breaks replay of existing queues after an upgrade. That matters for `queuedJobsAppliedAfterRestart` and `savedRecordNotAppliedAgain`. I need to check how `OperationQueue` writes names. Hopefully it writes the string and not the Java class.

For tests, the existing suites are the right net once they are moved to the new type. They should show four things. Creation and lookup by name behave the same. Queued jobs replay after a simulated crash, and the queue empties after flush. Renaming with `setName` survives a save and reopen. Conflict resolution still produces "N (2)", and SKIP, FAIL and REPLACE keep their current results. No new behaviour should need a test; a green run of the renamed suites is what proves the refactor is faithful.